When a debtor refund is split into the municipality shares (20% each) and the state budget share (60%), each share is rounded on its own. For some amounts the three shares then do not add up to the part of the refund being split and are off by a grosz. The suggested split should always add up exactly so it can be saved as proposed.

In Zwrot202060Controller the split computes kwotaGminaDluznik and kwotaGminaWierzyciel as round(kwota*0.2) and the budget as round(kwota*0.6 + kwotaOdsetekSplaconaTymZwrotem), with kwotaBudzetBezOdsetek as round(kwota*0.6). Because each product is rounded separately, the rounding errors can stack, and the three shares can miss kwota by one grosz. Any later check that the parts sum to the whole would then reject the suggested split. The fix I want is to keep the two 20% shares as they are and let the budget take whatever is left: kwota minus both municipality shares, plus the interest for the budget field, with the no-interest variant computed the same way. Moving the remainder to the 60% share is the natural choice. It is the largest share, so a grosz there matters least, and the two municipality shares stay equal.

For the test, the existing case with 300.0 probably splits cleanly, so it would not catch the problem. I switch to 120.0, where the interest deducted from the amount leaves a value whose separately rounded shares would miss. The test should still check that both municipality shares equal the rounded 20%. It should also check that saving the suggestion succeeds without editing it and that the stored kwota is 120.0.